Queries in a script cannot call SQL functions today. A script can define a function, with an expression body or a block that sets a return variable, and it can `create sql function`. Neither is found when a query calls it by name, and a created SQL function is not even registered as a view. Such calls should resolve and type-check. The sql output should keep the call and print the script's functions after its statements. The pot output should inline the function's body. Functions already stored in the metadata should work too, and defining the same function twice in a script should be an error.

Today the type checker resolves a call by asking only `context.getFunctionResolver()`, for each category, under the name and then under its alias. Nothing the script defines is consulted. The function definitions a `Script` holds are never registered anywhere that lookup can reach, so `f(a)` after `function f(@x bigint) as @x + 1;` has nothing to resolve against. `create sql function` is no better. It arrives as a `CreateViewStatement` whose query yields a scalar rather than a table. `visit(CreateViewStatement)` returns early whenever the type is not a `TableType`, so the function is never put into the table resolver and a later call cannot find it.

I want one resolver that the lookup goes through instead of the context's. It chains three sources in order: the compiler's own functions, then SQL functions stored as views in the table resolver, then the script's temporary functions. A `SQLFunctionResolver` wrapping another `SQLFunctionResolver` expresses this chain. I am not registering script functions in the table resolver, because they belong to the script alone and should not become catalogue entries. A `TempSqlFunctionResolver` fits that scope and already reports duplicates through `DuplicateTempEntryException`. I turn that exception into a `function.already.defined` error on the second definition.

Order matters for the script functions. Statements call them by name, so I override `visit(Script)`. It scans each definition first so its parameters and return get types, registers it, and only then scans the program. For views, the early return is loosened to trigger only on a failed type. When the query's type is not a table, the `TableTypeInfo` gets a null table type but still carries the view query, so the resolver can build the function from it. The expanded view text also changes for anything that is not a plain old view. It becomes "function " followed by the statement's text from the name onward, found by offsetting the name's position from the statement's. That stores the definition as written rather than the printed query.

Functions read from metadata have definitions the checker has never typed. After lookup, when the single overload is a `SqlFunction`, I initialize it with the context and scan its definition if `TreeExt.type(fun.def)` is still null. This stays lazy so unrelated metadata is not touched. Its signature also has to stop relying on `def.getReturnType()`. An expression-bodied function has no return clause, while a block body names a return variable. Taking the definition's own type covers both, so `SqlFunction` changes in step with this.

Codegen also needs work: the sql output must print each script function's text after the emitted statements. I still need to check that the pot side really inlines the body and never emits a call.

The tests should pin down several things. An expression body and a block body both compile, with sql keeping `SELECT f(a) FROM t;` followed by the definition, and pot containing `PLUS` and no call to `f`. A created SQL function's expanded text is `function sf(@x bigint) as @x * 2`. A metadata SQL function, `sf3`, is callable. A duplicate definition yields two errors, the first being `TypeError.function.already.defined` at 2:1. A local-run test should also check the values row by row, including that a created function still resolves in a later script.